The binder stubs and proxies hard-code transaction codes and flags as bare numbers: the call-transaction range 1 to 16777215, the descriptor query code 1598968902, and flag 1 for one-way calls. These are hard to read and check. The code should express them by their standard meanings instead.

Today AckStub.onTransact enforces the interface token only for codes from 1 through 16777215, and answers the descriptor query by comparing against 1598968902. The numbers are correct, but a reader has to know the Binder values to see that. The existing comment already explains the range in words. I want the code itself to say the same thing. IBinder defines FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION for exactly these values, so I compare against those. Behaviour stays identical, and the comment about the descriptor query falling outside the range still holds.

The same literals appear elsewhere, so I make the same edit in RemoteStub, where 1598968902 is a switch case. That works because INTERFACE_TRANSACTION is a compile-time constant. In the proxies, the literal flag 1 passed to transact means one-way, so it becomes IBinder.FLAG_ONEWAY. Other stubs and proxies probably need the same sweep, and each file needs an IBinder import if it lacks one. A test should check that a descriptor query returns DESCRIPTOR without a token, and that an in-range code still enforces the token.